In the paged friend list adapter, avatar loading calls Glide through short, unclear names such as `p`, `a`, `I`, `j0.g_2.B()`, `f` and `m`. Nobody can tell what the call does. It should use Glide's own named API, and the avatar should still load as a circle-cropped image with the default avatar as placeholder and error image.

When a friend has an icon, the adapter shows `ivAvatar`, hides `tvAvatar`, and loads `item.getIcon()` with a chain: `p(...)`, then `a(...)` with options built by `j0.g_2.B()`, then `f(2131624065)` and `m(2131624065)`, and last `I(...)` into the image view. Sibling adapters are being moved to Glide's `load`/`apply`/`into` with `RequestOptions`. Their mapping puts `RequestOptions.circleCropTransform()` for `g_2.B()`, `error` for `f` and `placeholder` for `m`. I'll use that same mapping here so the behaviour stays as it is and only the naming changes.

I keep the null-safe `item != null ? item.getIcon() : null` model and the raw resource id 2131624065, to match the current code. The cast to `RequestOptions` after `error(...)` is there because the generic return type may be a base options type; that is probably needed for `placeholder` to chain. I also need the `RequestOptions` import. Whether the `j0`-based references are still used anywhere else in the file needs a look. A test should check that a bound row with an icon puts a circle-cropped request into `ivAvatar`, with that resource as both placeholder and error image.